The class in app.net named RetryHandler does not retry anything. It is the request that loads the jigsaw puzzle, and other code reads its path from it. The name misleads anyone reading the puzzle code, so the class should carry a name that says what it actually does.

In DispatchingClickListener, case 13 casts the target to Jigsawpuzzle, takes its puzzleView, and passes RetryHandler(view) to ApiClient.verifyLicense before dismissing the result dialog. JigsawCategoryRequest also leans on this class: when onResult gets code 1, it builds its URL from ApiClient.serverUrl plus RetryHandler.path. So the class stands for a jigsaw load request and supplies the jigsaw path, yet its name suggests retry logic. That makes both call sites hard to follow. I am renaming it to JigsawLoadRequest rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

Nothing about behaviour changes here. The constructor still takes the view, and path is still read statically in the same way. The work is updating the imports and references here and in JigsawCategoryRequest, then searching for any other users of RetryHandler, which probably exist. A test only needs to confirm that the project compiles and that the jigsaw load and category requests still resolve to the same URL.